RankFragment loads its banner ad through unclear short-named types (i_2, c.f.b.c.a.e and its builder) that tell a reader nothing. It should use the public Google Mobile Ads types and method names, so the ad request is readable and matches the documented SDK API.

Right now the fragment reads the adView from its binding as an i_2, creates a c.f.b.c.a.e.a with no options set, and passes a c.f.b.c.a.e built from it to adView.a(...). Going by the comments and how they are used, these are probably the banner view, the request builder and the request, with a() probably being the load call. Nothing in those names says so. I want to write them as BaseAdView, AdRequest.Builder, AdRequest and loadAd, which are the documented Google Mobile Ads names. I keep the behaviour the same: the builder still has no options, and the request is still built from it and passed straight to the load call.

I still need to check a few things elsewhere. The binding's adView field has to be typed so it can be assigned to BaseAdView. The AdRequest constructor that takes a builder has to be visible from this file. Other places that use the short names probably need the same rename. A test should confirm that the fragment calls loadAd once with a request that has no options.